The rounded-rect path helpers are spread across several classes and packages, and each widget imports its own one. Camera view, crop wrappers, card wrapper and key popup should all build their rounded outlines through one shared helper, so corner drawing stays consistent and is maintained in one place.

CameraViewV2 currently builds its rounded scan-area outline with ViewFinder.buildRoundRectPath from the ui package. The other widgets call addRoundedRect on ViewFinder classes from two other packages, app.graphics and graphics. The call shapes match: a path, a rect, a corner radius, and a last float that is 0 here and in several other calls, and negative in some. That suggests one operation spread over several copies. I am moving every call site to the shared CornerPath.Companion.build in graphics and keeping the same four arguments in the same order. I also clean up nearby helpers: ViewChildIterator becomes ViewGroupKt.iterator, and the unclear l.e checks become Intrinsics.checkNotNullParameter.

In CameraViewV2 the call stays in the same place, after scanRect is clamped to maxRect and before clipPath is reset. I still need to check that build resets the path itself or that cornerPath is reset before the call. Otherwise each layout pass appends another outline. A test should check that the scan-rect path with 0 as the last argument matches the shape the old helper drew.